After a rotation or any other activity recreation, the day pages of the student and teacher timetable screens stop showing the right lectures. They may come back empty, or they may crash because the page's list is null. A recreated page should show the same lectures it showed before, and today's tab should still work as it did.

Right now the student DaysListFragment gets its data only through setArgument, which stores the caller's ArrayList in a plain field. Its javadoc warns that getItemCount reads the list directly and throws if the list is still null. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. Nobody calls setArgument again, so timeTableList stays null. The parent screens also build their ViewPagerAdapter on the activity's support fragment manager rather than their own child manager. That probably lets the day pages outlive or detach from the screen that owns them.

I'll make setArgument also put the list into the arguments as a Gson JSON string and read it back in onCreateView with a TypeToken. This way a restored page rebuilds its own data. I'm using JSON instead of a Parcelable, probably because StudentTimeTable isn't Parcelable today and JSON avoids touching the model. One cost is that the page no longer follows in-place refills of the parent's list. That's fine because the parents build a new adapter each time. I'll make the same change to the employee DaysListFragment with DayWiseTimeTable, move both parents to getChildFragmentManager, and update the comments about passing lists by reference. The tests should recreate the activity and check that today's rows come back for both teacher and student.